SortingFlowCollector takes any element type even though it only works with lists of SymbolItem. Passing anything else compiles, then fails at run time with a ClassCastException. The element type should be enforced by the compiler so that misuse shows up as a build error.

Right now SortingFlowCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of value to List<SymbolItem>, and a comment admits the type is not checked. It then sorts with descendingMatchComparator(matcher) and emits a GotoSymbolResult downstream. So a caller can build it over some other flow type and nothing complains until a cast or element access fails. The generic parameter adds nothing, because the body has one fixed shape. I'll drop T and implement FlowCollector<List<SymbolItem>> directly, so emit takes List<SymbolItem> and the cast and the @Suppress go away. I'm not keeping the generic with a reified or bounded parameter, since the sorting is specific to symbols anyway.

The constructor parameters and downstream behaviour stay the same. Call sites that spell out a type argument, such as SortingFlowCollector<List<SymbolItem>>(...), will no longer compile and need it removed. That still needs a project-wide search, and any caller collecting a differently typed flow will surface now. A test should check that emitting a list yields a GotoSymbolResult whose items are ordered by the descending match comparator, with query, line and limit passed through.